The contacts fragment casts the result of every findViewById call explicitly (Toolbar, ListView). These casts are redundant now that view lookup is generic and lint flags them. The code should drop the casts and keep behaving exactly as it does today, the same way other screens such as the password-update activity are being cleaned up.

Right now onCreateView inflates fragment_contacts and casts viewFragment.findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. initView does the same thing for R.id.list_depart, casting it to ListView. Since findViewById is generic and infers its return type from the assignment target, both casts are noise. The fix is to delete them and let the declared type of the local toolbar and the field listDepart drive inference. That matches what is happening in UpdatePassword, where the EditText, TextView, Button, LinearLayout and ProgressBar lookups lose their casts too.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just through the compiler-inserted cast instead of the written one. The project probably needs compileSdk 26 or newer for the generic signature, and I should confirm that before relying on it. The remaining calls are untouched: setSupportActionBar, setHasOptionsMenu and the item-click listener. No new test is needed beyond checking that the fragment still inflates, shows the toolbar, and responds to list taps.